The audio call screen still depends on the old model-provider package and on the old tip helper. The rest of the app is moving to a single ModelProvider location and a single toast entry point on ToolsUtil, so this activity no longer fits the shared utilities. Bring it in line: get view models through the same ModelProvider the other screens use now, and route every user-facing message through ToolsUtil.showToast. The messages users see on this screen must stay the same: low balance, busy peer, rejection, re-match and server toast text.

Right now this activity imports ModelProvider from frame.common.lib.arch.model. It shows every user-facing message through ToolsUtil.showTip. Other screens in the same migration, such as the welfare and pay-intercept activities, now use ModelProvider from lib.engine.base.core.model and call ToolsUtil.showToast. This screen is one of the places still on the old names. If the old package or the showTip helper stops being available, it will stop compiling. Until then it stays inconsistent with the rest of the app.

The fix is mechanical. I change the ModelProvider import to lib.engine.base.core.model and leave the call sites that use it alone. That assumes the class in the new package offers the same lookup the activity already calls. I should confirm the method name and signature before building, because the welfare screen's calls look like ModelProvider.get(this, SomeModel.class). Then I replace every showTip call with showToast and pass the same argument. The messages go through unchanged: the "余额不足" text in both countdown branches, and the server's getToastMsg() when the user is not a man and the message is non-empty. The same holds for the busy-peer text built from the "她"/"他" choice, the -71015, -71019 and default cases, the null-result fallback, and the two messages in the refuse handler, "对方正忙，已为您再次匹配" and "对方已拒绝".

I could have added a local wrapper, or kept showTip as an alias that forwards to showToast. Either would shrink the edit. But other files are already calling ToolsUtil.showToast directly, including the overload that takes a context in the adapter. A second name for the same behaviour would just drift again. Using the single-argument showToast matches what the other activities do, and here the call never needs a context parameter.

There are edge cases to keep. Several branches pass response.getToastMsg() straight through, and in the error switch nothing checks it for emptiness first. Whatever showToast does with a null or empty string is what the user will see. I need to check that it handles this at least as well as showTip did. Call order around the toasts also stays the same. In the busy-peer case the code hangs up, opens ChatActivity, and then toasts. In the null-result branch it calls finish() before toasting. So the toast must still show after the activity starts finishing, which is presumably why an application-level helper is used at all. I am not touching the disposable handling, the closeRoom call or the result codes.

Nothing else in this file needs to move. Other imports, such as StringUtil, stay where they are. Any other classes still calling showTip or the old ModelProvider package will need the same treatment, and those belong to the wider migration rather than this screen. Once every caller has moved, I can check whether showTip can be removed from ToolsUtil.

For testing, the main point is that the activity compiles against the new ModelProvider and that its view models still resolve and deliver their observers' data. Then I would exercise the user-visible paths and confirm each shows the same text. That covers a call ending for low balance, the busy-peer errors, the -71015 and -71019 codes, a null call result, and a rejected call with and without the match source. In each case the toast must still appear after finish() or after moving to the chat screen.